The collection-save action and its factory are typed against an unclear interface, `jk.b_2`. This makes the code hard to read and hard to compile against the public RxJava API. It should present itself as RxJava's standard no-argument action, matching the other deferred actions in the project.

Right now `CollectionSaveAction` holds a `CollectionPresenter` and a `CommonBean`. It implements `jk.b_2`, and its static `create` returns that type too. Judging by the class comment, its `call()` probably passes the bean to the presenter's `storeCollections` later. The interface name says nothing about its contract. The sibling actions are moving to `rx.functions.Action0` at the same time: `CacheGameDetailAction`, `RetryAction`, `UserLoadAction` and `SelectAccountDismissAction`. The presenters around them are also switching to readable RxJava calls such as `subscribeOn`, `observeOn` and `unsubscribe`. So the consistent fix is to implement `Action0` and return it from `create`. I don't want to keep an alias or a wrapper, because that would leave two names for one contract.

The body of `call()` and the constructor stay as they are. Only the declared interface and the factory's return type change. Any caller that stores the result of `create` in a `jk.b_2` variable or passes it where that type is expected still needs a look, and probably needs updating as well. A test should check that `create` returns an `Action0`, and that running `call()` hands exactly the given bean to the presenter's store method.